The team-detail activity for class groups still refers to the event bus and the dialog library through short, meaningless names. Examples are the type c_2, listener interfaces a_2 and c_2, and callbacks a(int) and b(int). Nobody can tell which callback cancels and which deletes the group, and the code fails to line up with the readable library API. The activity should use the real library names and keep its behaviour.

Right now the activity imports de.greenrobot.a.c_2 and implements com.avast.android.dialogs.c.a_2 and c_2. The only clue to what a(int) and b(int) mean is their comments: a does nothing ("取消") and b calls deleteTeam(). deleteTeam removes the team through getTeamBODao() and then gets the bus with c_2.a() and calls c(new Coded(215)) before finish(). The sibling activities are moving to de.greenrobot.event.EventBus and the iface listener interfaces, with register, unregister and post. This file has to follow so it compiles against the same names. I'll map a to onNegativeButtonClicked and b to onPositiveButtonClicked, because that is what the comments say they do. The bus lookup becomes EventBus.getDefault() and the send becomes post.

Behaviour must not move. The negative button stays a no-op, the positive one still deletes. The same Coded(215) event goes out once, after the DAO delete and before finish. Any subscriber listening for code 215 should probably still get it. A test should check that a positive click removes the team, clears its students' team IDs, posts exactly one Coded(215) and finishes. It should also check that a negative click leaves everything unchanged. Anything else in the file that still uses the short library names needs a look as well.